Analytics events across the app, including the quality dialog's back event, go through an in-house analytics wrapper that calls an unclear internal method named zzy. Each event should instead be logged through the standard Firebase Analytics API, so that event logging is readable, supported and consistent in every call site.

Right now the back case in QualityDialogClickListener dismisses the dialog with dismissAllowingStateLoss, builds an empty Bundle and logs "ANIME_QUALITY_SELECTOR_CLICK_BACK" through Analytics.getInstance().a.zzy. The field name "a" and the method name "zzy" say nothing about what they do. Other listeners reach the same wrapper in different ways (firebaseAnalytics, client, Analytics.instance()), and that spread is the real problem. I'm replacing each call with AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent, the public Firebase entry point. I'm not tidying the wrapper, because that would keep a private layer nobody can read.

The event name, the empty bundle and the order stay the same: dismiss first, then log, then return. The imports switch from analytics.Analytics to Firebase and AnalyticsKt. Every other call site needs the same swap, and once none are left the wrapper class can probably go. A test should check that the back click still dismisses the dialog and logs exactly that event name with an empty bundle.